The signing controller and its helpers use names that describe the wrong thing. A method called getPassword actually reports a missing graphic or logo file. getSignerPanel and getPopupMenu return appearance actions and an application context. A radio button's "certificate" is really a key store. A field called pageNumber feeds a page index, and keyStoreButtons holds reload buttons. This has already caused a real bug: the timestamp policy OID is saved into and loaded from the proxy user option. I want the names to say what the things are, and the policy OID stored in its own option.

At present, when the user signs in pro mode and the field is not invisible, the controller asks the selected AppearanceOption for getPassword(). Its own comment says a non-null value stops signing and is shown to the user. The AppearanceOption javadoc says it tells why the appearance cannot be used because its graphic or logo file is gone. So the value is an error message, and the local variable called password carries that message into a PasswordPrompt. Elsewhere the naming drifts the same way. The AppearanceActions instance sits in a field and getter named signerPanel. The AppContext sits behind getPopupMenu. CertificateRadioButton.getCertificate() returns a UserKeyStore. The set that gathers certificateTable.getReloadButton() results is named keyStoreButtons.

These names are more than cosmetic. In SignPdfDialog the policy OID text field is written to options.proxyUser and read back from settings.proxyUser. A loose naming habit like this is the likely reason the mistake went unnoticed. As a result, the policy OID and the proxy user share one stored value. Part of this work is moving that field to its own timestampPolicyOid option. Whether the options holder already has that field, and how saved settings persist it, still needs a check.

I will rename rather than add aliases or wrapper methods. The project's callers and tests sit alongside this code and all need updating anyway. Leaving the old getters in place would keep the misleading vocabulary alive. In the controller I am renaming several things. signerPanel becomes appearanceActions and popupMenu becomes appContext, both as lazy fields and as getters. keyStoreButtons becomes reloadButtons. pageNumber becomes pageIndex, in the field, the constructor parameter and the javadoc. The value is already passed straight into params.pageIndex, so the field probably holds an index even though it is seeded from viewer.getCurrentPageNumber(). Whether that viewer method returns a zero-based value needs a look, but I am not changing its behaviour here. The lazy initialisation in the getters stays exactly as it is.

The callers have to follow. SignPdfDialog calls getPopupMenu().setOpenButton and getSignerPanel() to wire the add, edit and delete buttons. CancelAction reads controller.pageNumber when the mode is FIELD_RECTANGLE. There I also want a cancelled rectangle to clear the viewer's selection on that page instead of just refreshing it, provided the viewer offers that. CertificateGenerationTest uses getPopupMenu().loadKeyStore. AppearanceTest calls getPassword. The key store lookup after the dialog closes must use getKeyStore(). Neighbouring classes have similar names worth fixing in the same pass: getSignController naming a CertificateController, and the frame and name fields in ViewerController. Any reflective or string-based references still need a search before I trust the compiler to catch everything. PasswordPrompt keeps its name for now even though it now receives missingFileError, and that class deserves its own look later.

For edge cases, the mode-specific constructors must keep their documented contracts. The FIELD_NAME constructor still leaves fieldRectangle null and takes the page from the viewer. The FIELD_RECTANGLE constructor still leaves fieldName null. The reload and remove button sets must stay separate, so actionPerformed still dispatches to KeyStoreSelectTask for reload buttons and KeyStoreRemoveTask for remove buttons. Adding and removing listeners must stay symmetric in the add and remove table paths.

The existing missingGraphicOrLogoStopsSigning test should keep asserting the same sequence under the new method name. It returns null by default and non-null for a missing graphic. It returns null once the graphic exists, and non-null again when a missing logo is included. The certificate generation test should still show that reloading the same file replaces the earlier key store. I would add a check that saving and reloading dialog options keeps the policy OID and the proxy user distinct.